In the login screen's connectivity check, the local flag that holds the result of the Wi-Fi/data check is named `bType`. That name says nothing about what it means, so the branching logic is harder to read and maintain. The flag should have a name that says it means "connected". Behaviour must not change.

The method creates a `Utils` with the application context and stores the result of `isWifiAndDataEnabled()` in a `Boolean` called `bType`. It then builds a `DialogTwoButtons`, whose first Runnable calls this method again and whose second calls `System.exit(0)`. If the flag is true, it calls `presenter.requestMerchantDesignAndDeviceSet(this)` and dismisses the dialog; otherwise it goes into the else branch. The name `bType` hints at some kind of type or enum and hides the fact that it is just a connectivity result. Renaming it to `connected` makes the `if` read naturally, and that fits the existing comment about the connected case.

This is a pure local rename with no effect on behaviour. I keep the boxed `Boolean` type and the order of the calls unchanged. The variable is local, so only its declaration and the one condition use it, and no other file is affected. No new test is needed; existing behaviour in both the connected and disconnected paths should stay the same.